The preference helpers are needlessly verbose. Each one stores the SharedPreferences in a temporary local just to return it. Related code elsewhere passes a bare 0 as the mode. This cleanup makes the accessors read directly and consistently, with no change to which preferences files are opened or how.

In PreferencesFactory, each of the three static methods, GetPreferences with a name, GetPreferences with no name (which uses m_Preferences_Name) and GetUpLoadPreferences (which uses "elrinix_upload_seq"), calls context.getSharedPreferences with Context.MODE_PRIVATE. Each puts the result in a local sharedPreferences and then returns that local. The local adds nothing. Returning the call directly says the same thing in one line. I am keeping the method names, the signatures and the file names exactly as they are, because callers probably depend on them, and renaming them to Java conventions would be a much wider change.

In the same pass, SharedSaveUtil passes a literal 0 as the mode. Its own comment notes that 0 is MODE_PRIVATE, so I switch it to the named constant to match this file. The behaviour does not change. A test only needs to confirm that each accessor still returns the preferences for the same name, in private mode, as before.